The Robolectric tests for the post page, the publish screen and the picture pager each carry their own copies of the same setup. Each has a sign-out after every test, a network call helper, a bitmap-to-file writer, a routine that opens the community from the launcher with no session, a search for a post by its text, and the typing of a user name and password into the login screen. The copies have begun to drift apart. I want the reply tests to keep checking exactly what they check today, but with this shared setup kept in one place so the suites stay consistent.

Right now the reply test class defines its own `net` helper. It wraps `NetTask`, waits up to 10000 ms for a result, and takes a `HashMap` built by a separate `params` varargs helper. `serverPost` logs in, draws a 400×200 green bitmap, writes it as JPEG through a `FileOutputStream`, uploads it, posts the text with the image tag, reads the hall to find the `chat_id` and replies "沙发". `openPost` takes the `TukuActivity`, clicks `buttonShequ`, follows to `ContentActivity`, scans `mHallList.mData` for content that starts with the text, and clicks that row. An `@After` method clears the current user id. Each test also clears the user id before launching and calls `Global.deleteCookie()` after the server setup.

The publish test has near-identical versions of all of this: `openHall`, `waitForPost`, a `picture` writer and its own `@After` sign-out. The pager test has the same sign-out. The duplication is the real problem. The sign-out in particular only works if every class remembers to add it. If it sits in `Host.start()`, which every test already calls first, no earlier test can leak a signed-in user into the next one.

So `Host` gets the shared pieces. `start()` clears the current user. `community()` launches, deletes the cookie, clicks the community button and waits for `mHallList`. `position(hall, text)` returns the index of the matching post. `text(view, id)` reads a `TextView`. `picture(file, w, h, color)` writes a solid bitmap and returns the file. `net(url, isPost, key, value, ...)` takes the pairs directly, so callers no longer build a map. Login typing goes to `LoginActivityTest.logIn`; I still need to check that it types into `editUserName`/`editPasword`, clicks `buttonLogin` and waits for `isFinishing` the way this class does inline today. I'm choosing varargs for `net` rather than keeping a `params` helper, because every call site passes literal pairs. `openPost` loses its `TukuActivity` parameter because `community()` launches its own.

There is one ordering subtlety. Before, the cookie was deleted right after `serverPost`, and the hall was then opened from the activity launched at the start of the test. Now `community()` launches again and deletes the cookie just before opening the hall. The poster's session from `serverPost` is still dropped before the page opens, which is what both the login-prompt test and the anonymous like test rely on. I keep the initial `Host.launch()` in each test because `serverPost` probably depends on app state the launcher sets up, such as `Global.getTempDirectory()`. I drop the explicit `setCurrentUserId("")` because `start()` now does it.

The picture still has to be 400 wide, since the first test waits for a bitmap of width 400 in `mOrgBitmaps`. Passing 400×200 keeps that. The shared writer may encode differently from the JPEG at quality 90 used here, but only the decoded width is asserted, so that should not matter.

The tests should still pin down the same behaviour:
- the post page shows two rows, with the inline original picture
- the login prompt toast appears
- the reply count reaches three after logging in, followed by "回复成功"
- love counts reach "1" both locally and on the server for the post and for the reply

Together with the publish and pager suites they should pass in any order. That is the check that the moved sign-out and the shared community opener behave like the copies they replace.